The Swiss credit-transfer builder is hard to read. Its local variables carry meaningless numeric suffixes, such as party222, postalAddr222, dbtrAcct222, id222, dbtrAgt222 and finInstnId222. A throwaway nbOfTxs local holds only the literal "1". When reading the debtor, debtor-account, debtor-agent and creditor-agent code, you cannot tell which XML element a variable represents without tracing it back. I want the locals named after the pain.001 elements they build, the same way the sibling builders are being tidied. The generated XML must stay exactly the same. This is readability only.

The Swiss builder fills the same set of elements in two places. One is a per-transaction path that sets NbOfTxs to "1" on each PmtInf. Here the debtor name, IBAN and BIC come from the transaction when isPayerFromFile() is true. The other is a path that takes them from the transfer only. There is also a third spot, where the creditor agent of a CdtTrfTxInf is built. All of these use locals with a "222" suffix. The suffix says nothing about which element the variable holds. For example, finInstnId222 is the debtor agent's institution in one method and the creditor agent's in another. On the per-transaction path, the "1" is first stored in a local used only once and then passed to setNbOfTxs.

The problem is naming, not behaviour. The other builders in this group are getting the same treatment. Parameters like bankTransferAtPayment and sEPACT_ become creditTransfer, and dbtrName becomes dbtr. So I want this file to follow one convention: name each local after the ISO 20022 tag it fills. That gives dbtr for the PartyIdentification32CH and dbtrPstlAdr for its PostalAddress6CH. The account becomes dbtrAcct, its AccountIdentification4ChoiceCH becomes dbtrAcctId, and the agent becomes dbtrAgt with finInstnId. On the creditor side I use cdtrAgt with finInstnId. I inline the nbOfTxs local and pass "1" straight to setNbOfTxs.

The code itself suggests a bigger move. The debtor name, address, account and agent blocks are nearly the same in both payment-info paths, including the address-line-2 split into postcode and town. So they could go into one shared helper. I am choosing not to do that here. The two copies differ in the isPayerFromFile() branches, and the per-transaction copy lives inside a deeper block. A helper would need extra parameters and would mix a structural change with a rename. A pure rename is trivially behaviour-preserving and easy to review. The extraction can come later as its own step.

The main risk is name clashes. The short names dbtr, dbtrAcct, dbtrAgt, finInstnId and cdtrAgt are much more likely than the suffixed ones to already exist in the same or an enclosing scope. I still need to check each method for that, especially the loop body on the per-transaction path. The creditor-agent finInstnId is declared inside the if block that checks for a non-empty BIC, and it must not shadow or collide with another finInstnId in that method. The pstlAdr used there for the country taken from the IBAN keeps its name. Because every rename is of a local, callers and the public API are unaffected. The comments that sit next to these blocks also stay the same.

Nothing else in this file needs to change. I should only confirm that no comment refers to the old suffixed names. The sibling builders get their own renames: getCreditTransfer's parameter and Javadoc @param in one, a pain00100103 local that actually holds a Pain00100102 in another, and a finInstnIDCdtr that really belongs to the debtor agent in the CBI builder. Those sit alongside this work but do not depend on it.

For tests, the point is that output does not change. I want existing or new checks to compare the full XML from both payment-info paths. That should cover isPayerFromFile() on and off, structured and unstructured addresses, a country code with no address lines, and isSetDebitorCurrency() on and off. It should also cover a transaction with and without a BIC, with isAddCountryCodeFromIBANToBIC() set. Matching output for the same input before and after is the evidence that this rename is only cosmetic.